The callback that rebuilds the fifth article criterion filter when the user picks entries from a list is hard to read. Its parameter and locals carry meaningless names like arrayList, sb through sb6 and strArr through strArr6, so it is unclear which builder makes the SQL clause, which makes the code text and which makes the label. The sibling criteria callbacks need the same cleanup. I want descriptive names throughout so the method can be reviewed and maintained, with no change to the strings it produces for the filter fragment.

Right now onItemsSelected stores the incoming list in the fragment's criteriaList and clears slot 4 of three arrays: articleCriteriaValues, periodSearchTexts and periodCriteriaSelection. It then loops with a while over the list. For each entry it appends an "ARTICLE.ARTCRITERIA5 = '" equality on the escaped PARCODEPARAM value to the first array, the code to the second, and a "designation(code)" label to the third. Between entries, but not after the last one, it joins " OR ", " , " and a newline onto the respective slots through SqlBuilder.joinWith.

None of this is wrong, but the names hide it. The six StringBuilders are numbered rather than named, and each of the six String[] locals aliases one of only three fragment arrays. So sb and strArr are really "the clause being built" and "the clauses", sb2 and strArr2 are the code text, and sb3 and strArr3 are the label. The join block repeats the same pattern with a fresh builder each time. The parameter arrayList just means the selected items. I'm renaming them to items, clause/clauses, code/codes and label/labels. In the separator block I'm using clauseJoin/joinedClauses, codeJoin/joinedCodes and labelJoin/joinedLabels, so each name says which of the three outputs it touches.

The code clearly invites a bigger refactor. This callback, ArticleCriteriaCallback, CustomerCriteriaCallback and CriteriaListBuilder are near-copies that differ only in the column name, the slot index, the list field, the arrays they write and which ColumnHelper method they call. Some call fieldValue, some buildField, some buildWithValue. I'm deliberately not folding them into one helper yet. Those helper differences may or may not matter, and I haven't confirmed that they behave identically. A rename-only pass keeps every call, argument and ordering intact, so review comes down to checking that each identifier maps one-to-one. The while loop with a manual i++ also stays as it is here, even though other callbacks use a for loop.

For edge cases, an empty list still leaves all three slot-4 strings empty, because they are reset before the loop and the loop body never runs. A single entry gets no separator, since the join only happens when i is less than size minus one. Only the SQL clause goes through withEscapedCode. The code text and the label use the raw map. I'm keeping that exactly as it is. The joinWith calls are passed a brand-new empty builder, and I probably shouldn't assume what joinWith does with it beyond returning the joined string. The renamed locals just need to be passed in the same position.

The same renaming has to happen in the other ListCallback implementations so the pattern reads the same everywhere. Those files also differ in which arrays they write: customerCriteriaValues, periodSearchValues and periodCriteriaValues on the customer side. So I'll keep the new names tied to role (clause, code, label), not to a specific array name. Any other callbacks in this family that I haven't touched yet still need a look.

A test should feed the listener zero, one and two HashMap entries with PARCODEPARAM and PARDESIGNATION set, then assert the exact contents of slot 4 in all three arrays. The expected results are empty strings; a single clause, code and label; and two of each joined by " OR ", " , " and a newline, with no trailing separator. It should also check that criteriaList is the same list that was passed in and that other slots are untouched. Running the same assertions before and after the rename pins down that nothing changed in behavior.